The error banner controller has no way for a fragment to put an error banner on screen. Screens can check whether a fragment counts as active, but nothing then shows the banner, replaces one that is already up, or sends its retry and dismiss taps back to the fragment that asked for it. The banner is also lost when the activity is recreated. I want fragments to be able to show a banner through the controller, with it replacing any current banner and surviving recreation, so that errors reach the user reliably.

Right now `ErrorBannerController` exposes `isAnActiveFragment`, which is public and always returns true, and it holds the activity, the fragment manager and fields for the current banner and its fragment. Nothing in it builds or shows a banner. The new `Banner.Builder` in the support dialog package describes a banner: message, tag, title, retry, transactional and listeners. `ErrorBannerFragment.getInstance(builder)` turns that description into the dialog.

I'll add a public final `showErrorBannerFragment(fragment, banner)`. It returns early unless `isAnActiveFragment(fragment)` holds, and it closes any visible banner first through `hideErrorBannerFragmentIfVisible(null)`. It then maps the `ErrorBanner` onto a builder: `WITH_RETRY` becomes `withRetry()`, `TRANSACTIONAL` becomes `transactional()`, the banner is made cancelable, and an `ErrorBannerListenerProxy(fragment)` routes retry and dismiss back to the caller. It stores `errorBanner` and `errorBannerFragment` and calls `showAllowingStateLoss`, so a banner raised after state is saved won't crash. `showErrorBanner` is a thin alias for the same call. `isAnActiveFragment` becomes protected: it is a hook that subclasses narrow, and outside callers should go through the show method. Any code that calls it from outside needs a look.

`onSaveInstanceState` puts `errorBanner` under `STATE_ERROR_BANNER`. The constructor should read it back, which I still need to confirm, and that requires `ErrorBanner` to be Serializable. Tests should check that an inactive fragment shows nothing, that showing twice leaves only the second banner, that retry and title carry over to the builder, and that the saved state holds the banner.